The HSQLDB and PostgreSQL data store configurators explicitly cast values read from the configuration, such as the database name and JDBC URL, to String. The casts add noise and hide the real type. These reads should be clean, uncast String accesses, with no change in behaviour.

In `HsqldbDataStoreConfigurator`, the built-in branch reads `configuration.databaseName().get()` and casts it to String before building the `jdbc:hsqldb:file:` path. The other branch casts `configuration.jdbcUrl().get()` the same way before passing it to `setUrl`. The PostgreSQL configurator repeats this pattern in `createDataSource` and `createDatabase`. The casts only make sense if these accessors once returned a raw or untyped property. If they now carry a String type parameter, the casts are redundant, so I'll confirm the accessor declarations first.

I'm choosing to drop the casts rather than add typed helper methods. Once the property type is right, direct `get()` calls are already the simplest form. The values passed to the data sources stay the same, and so do the file path built from `builtInDatabasePath` and the URL trimming and lowercasing logic. No new edge cases arise. The existing configurator tests should still pass, and compiling without warnings is the main check.